The panel suppliers still build objects from the loose `shader`, `render` and `settings` packages rather than the SDK's own OpenGL types. NewAssetSupplier should hand out a fresh image texture from the SDK's OpenGL textures package, so panels get a real GL texture from one consistent source.

Today NewAssetSupplier is a singleton whose invoke returns a new ShaderAsset from the `shader` package. Its companion suppliers in the same panels package are being moved onto the `ly.img.android.opengl` types, with GlRect over GlTransformState.DEFAULT. If this one stays on ShaderAsset, panels would mix two object families. I want each invoke to return a new GlImageTexture built with its no-argument constructor. That keeps the supplier contract unchanged: a fresh instance on every call, never a shared one. I'm keeping the singleton and the oq.m_2 / nq.a_2 shape as they are, and only swapping the import, the constructed type and the doc comment.

Callers that cast the result to ShaderAsset probably need a look, since the runtime type changes. A test should check two things: invoke returns a GlImageTexture, and two calls give distinct instances.